Bot messages that carry a quick action or an image are rendered from the wrong fields of their payload. For quick actions, the selected and maximum index are not picked up, so the element shows the wrong value and the "changed" flag is unreliable. The attached file id never reaches the element, and the action name may land in the wrong slot. For images, the source, link and share availability come from the wrong properties, so images can appear blank or behave oddly. These messages should display exactly what the server sends.

The handler turns each history message into a UI element data object. For quick action messages (the case just before 14), it casts the payload to QuickAction over and over and reads previousValue, value, action and target from it. It then works out a "changed" flag. The flag is false when there is no action, when previousValue or value is null, or when value is -1. It is true only when the two differ by Checks.areEqual. The result goes into BotChatQuickActionElementData as quickValue, the action name, target and changed, in that order. For image messages (cases 14 and 15), it reads source, bucketPath and loading from Image2. A missing source falls back to new ConnectionManager("").

The symptom is that these elements show stale or empty data. The QuickAction payload carries the current selection in indexActual and the upper bound in indexMax. The current code compares previousValue against value, so the "changed" test and the displayed value do not reflect those indices. Likewise the file reference lives in idFile, not target. On the image side, the payload's source, link and share flag are src, link and shareAvailable. The handler reads other properties, so the element probably gets empty or default values. I should confirm the meaning of these fields against the model classes before relying on the names alone.

The fix is to rebind each read to the right property and keep the control flow as it is. The change flag becomes "indexActual differs from indexMax", still false when either is null or when indexActual is -1. I keep the -1 guard, because that value probably means "nothing selected" and must not count as a change. I could rewrite the repeated instanceof casts into one local, and that would be cleaner. But it would widen the change for no functional gain, so I leave the structure alone and touch only the field names.

The constructor call needs more than a rename. Swapping target for idFile in place would leave idFile after the action name. The BotChatQuickActionElementData parameter order appears to expect the file id right after quickValue and before the action name. So the call becomes quickValue, idFile, quickActionName, changed. If both parameters are Strings, the compiler will not catch a misordering, so I need to check that constructor's signature by hand. For the image element, the arguments keep their positions. Only their sources change: link feeds bucketPath, src feeds the ConnectionManager with the same empty-string fallback, and shareAvailable feeds the boolean that was called loading. The local name loading no longer describes what it holds. That is worth noticing, but renaming it is optional.

Edge cases come through unchanged. A null payload or one of the wrong type still yields nulls and false. A null src still yields the empty ConnectionManager. A null action still forces changed to false. One subtle point is that indexActual == indexMax now means "unchanged". I should make sure that matches how the UI interprets the flag.

Tests should build messages of each type with known payloads. For quick actions: indexActual differs from indexMax, so changed is true; the two are equal, so it is false; indexActual is -1, so it is false; either is null, so it is false; action is null, so it is false. Each test should also assert that quickValue, idFile and the action name land in the right element fields. For images, a test should check that link, src and shareAvailable reach bucketPath, the connection manager and the boolean, and that a missing src gives the empty-string manager.